Image items in the recycler list do not update when their URL is changed. Assigning the public imageUrl field on the item binding never marks anything dirty, so the next binding pass skips loading the image and rows keep showing stale or empty pictures. Changing an item's URL should reliably load the new image.

Today executeBindings calls loadImage only when the dirty flags have bit 0x1 or 0x2 set. The comment there already says that writing imageUrl directly sets neither bit. So a caller that assigns binding.imageUrl sees no effect until a full invalidate happens. The base class exposes only the public field, with no setter that records the change.

I'll add an abstract setImageUrl to the base binding and implement it in ImageUrlItemBinding. It stores the value, sets bit 0x1 on mDirtyFlags under the same lock that hasPendingBindings uses, and calls requestRebind. That follows the usual generated-binding setter pattern, and I'll update both comments to match. Making the field private would break existing writers, so it stays public, and its doc will point callers to the setter. Callers that assign the field directly probably need to switch to setImageUrl, which still needs checking. A test should show that after setImageUrl, hasPendingBindings is true and the next pass calls loadImage with the new URL.